The save-and-share result callback shows its "saved" snackbar by calling a helper on an unclear class from a third-party ad SDK's internal package. That ties app behaviour to a vendor internal that can change or vanish. The snackbar should come from the project's own common utilities.

Right now SaveAndShareActivityResultCallback marks activity.alreadyShownSaved = true and then calls w1.createOrShowSnackBarSaved. It passes the root view's top margin, falling back to 0 when the binding, root view or MarginLayoutParams is missing, along with the activity and the root view. The w1 import comes from com.chartboost.sdk.impl, which is an ad vendor's implementation package. It is an odd place for our own snackbar logic. The same w1 dependency probably appears in the other result callbacks and in the SaveAndShare fragment too.

I'll switch to the top-level createOrShowSnackBarSaved in com.project.common.utils and keep the same argument order. I won't wrap it in something local, because the other callbacks should share one helper. The margin fallback and the alreadyShownSaved flag stay exactly as they are. A test should check that a successful result shows the snackbar once, and that a missing binding still works with margin 0.